The weather description lists in WeatherCodes (snow, rain, sunny, dust) are built through a helper called x.q.e.j, and the same helper appears in several other screens and in the language list. The name says nothing about what it does, so anyone reading or changing these lists has to hunt down the helper first. I want these lists built with the ordinary, well-known Kotlin standard library call, so the intent is obvious at a glance. Contents, order and duplicates must stay exactly as they are, because weather matching depends on them.

The static initializer in WeatherCodes fills SNOW_DESCRIPTIONS, RAIN_DESCRIPTIONS, SUNNY_DESCRIPTIONS and DUST_DESCRIPTIONS by passing a String array to x.q.e.j. From the way it is used, it turns an array or varargs into a List, but the name is unclear, and every reader has to confirm that before trusting these tables. The Kotlin standard library already has this operation as CollectionsKt.listOf, which Java can call with an array as its vararg. I'll call that directly, using the fully qualified kotlin.collections.CollectionsKt so the file doesn't need a new import.

I'm not wrapping the arrays with Arrays.asList or writing a small local helper, even though either would work. The rest of the project is moving the same way. Languages.ALL_LANGUAGES, the month names in BirthdayFragment, the unit names in GoalsDistanceFragment and typeNames in DisplaySetActivity all switch from e.j to CollectionsKt.listOf. Alongside that, the x.x range types become IntRange, IntProgression and RangesKt.step, and x.u.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Staying on one standard call everywhere keeps behaviour consistent across these call sites. I should still check whether x.q.e.j returned a read-only list. listOf returns a fixed-size list, so any caller that adds to or removes from one of these lists would now fail, and I need to check the uses before switching.

The contents themselves carry some details that must survive. SNOW_DESCRIPTIONS lists "Snow" twice, and the comment says the duplicate raises the size without changing what the list contains. listOf keeps duplicates and array order, so that holds. RAIN_DESCRIPTIONS has overlapping phrases such as "Rain" and "Light Rain", so substring matching can hit more than one entry. Order may matter to whatever matching code walks the list first-hit, so I'll keep every literal exactly where it is. SNOW_CODES is a plain int array and stays untouched.

A test should build each of the four lists and assert that its size equals the number of literals. It should check that element order matches the array and that "Snow" appears twice in SNOW_DESCRIPTIONS. It's also worth pinning down that a weather description containing both "Rain" and "Light Rain" resolves the same way it did before. If any caller turns out to add to these lists, a test should cover that call too, so a read-only list shows up as a failure right away.